The authentication data that the servlet filter publishes for a request carries the account id, the token and an expiry time, but not the session id that the token was issued with. Code handling the request needs the account id, the session id and the token. The expiry time is not what it needs.

Today AuthenticationData holds a boxed Long id, the token string and a java.util.Date expireTime. The token itself is generated with a session id (the generator's newToken takes an id, a lifetime and a sid). Callers downstream, such as SecurityAuthUtil.getSid, want to read that session id back for the current request. The expiry date is of little use once the filter has accepted the token, and login responses probably report it elsewhere. So I am replacing expireTime with a primitive long sid. I am also making id a primitive long, since an authenticated request always has an account id and a null would only hide a bug.

The constructor and getter signatures change. Every place that builds AuthenticationData, probably the filter, must now pass the sid from the decoded token instead of a Date. Anything that calls getExpireTime needs a look. Callers that compare getId() to null stop compiling, which is useful. A test should send a bearer token minted with a known sid and check that SecurityAuthUtil returns that same account id, sid and token.